The data binding implementation classes compare variable and field ids against bare integer literals, such as 1 for productListVM or 34 for fAQSVM. Those numbers only hold while the set of binding variables stays the same. Adding or renaming a variable can shift them, after which bindings quietly stop accepting their view models or stop rebinding. The ids should follow the app's current binding registry.

In FragmentProductListBindingImpl, setVariable accepts the view model only when variableId equals 1. setProductListVM calls notifyPropertyChanged(1). onChangeProductListVM marks the binding dirty only when fieldId is 0. The same pattern appears in the other binding impls with their own numbers: 34, 22, 31, 5, 61, 38, 54. These literals are snapshots of ids that the BR class assigns, and BR can renumber them whenever variables change. A mismatch means setVariable returns false, or property notifications go to the wrong id.

I will import com.garroria.BR and replace each literal with its symbolic constant: BR.productListVM for the variable id and BR._all for the whole-object field check. Keeping the literals and re-syncing them by hand is brittle. The existing comments that cite "1" and "0" then describe the logic only loosely and probably need updating. Every binding impl has to change in the same way. A test should set each view model through setVariable with its BR id and check that it returns true and triggers a rebind.